The binding classes implement an interface called a_2 whose only accessor is named b(). Those names are unclear, and they keep the bindings from working with code that expects the standard AndroidX view binding contract. The bindings should present that standard contract, with the root view available through the usual accessor.

Right now BookInfoBinding implements a_2 from d1, and its override b() returns rootView, the LinearLayout. Many sibling bindings have the same shape. BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and the others each implement a_2 with a b() that returns their root. Several of them already import androidx.viewbinding.ViewBindings for findChildViewById-style lookups, so the AndroidX library is probably already a dependency. The cleanest approach is to have every binding implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'd rather do that than write an adapter or leave a_2 in place beside it.

The change is a rename, so I keep each class's root view, its field names and its constructors as they are, including BookInfoBinding's constructor order. Then I need to find every caller of b() on these bindings, and every use of a_2 as a type, and move them over. After that I check whether d1.a_2 is still used anywhere. A compile check is the main test. A simple runtime check should confirm that getRoot() returns the inflated root view.